The project uses its own two-value holder type, ResponseWrapper, in many places to carry things like a success flag with a message, or a status code with text. It only duplicates what the AndroidX Pair already provides. The goal is one standard pair type across the code base, so readers and callers handle fewer custom types. The results returned and consumed must stay the same.

Today readAnswer in LocalBroadcaster returns a ResponseWrapper. On success (response successful, body present, non-empty token) it saves tokens and clears the stored password, then wraps Boolean.TRUE with "username:password". On failure it wraps Boolean.FALSE with the body's message, or the error body's message, or an empty string. Callers read the values through the fields first and second. RegisterTask already does this, casting the result and reading answer.first and answer.second. androidx.core.util.Pair exposes the same public final fields, so switching to it keeps those reads working unchanged.

I'll import androidx.core.util.Pair and return a raw Pair with the same two values in both branches. I keep it raw, not parameterized, because other sites, such as the SectionTextRegistry arrays and ExitToastTask payloads, mix value types and already cast. Every place that constructs or casts ResponseWrapper has to move to Pair too: TokenSubscriber, RegisterTask, the profile edit fragment, SectionTextRegistry, and probably more. I still need to check whether any code depends on ResponseWrapper's equals or hashCode behaving differently from Pair's. A test should pin down that both branches return first and second exactly as before, including the empty-string fallback.